Bottom sheets in the app (post type, match category, edit-profile pickers, gym city selector) are opened on the activity's fragment manager and get their viewModel through a constructor argument. When the phone turns while a sheet is open, the restored sheet has no link back to the screen, so tapping a choice does nothing or crashes. A sheet that is open when the activity is recreated should still deliver its choice to the screen that opened it.

Today each screen builds its sheet with a constructor argument. Frg_Home passes the new-post view and newPostViewModel, FrgNewMatch passes its viewModel, Frg_editProfile passes viewModel plus a kind string, and Frg_Gym_main passes model. Each sheet is then shown on G.currentActivity!!.supportFragmentManager. On recreation the framework rebuilds the sheet through its no-argument constructor, so the viewModel reference is lost, and the choice has nowhere to go. The sheet also lives on the activity, outside the screen that owns the state.

My fix is to show each sheet on the opening screen's childFragmentManager and have the sheet look up its viewModel through its parent fragment, so the restored sheet finds the same instance the screen already owns. I considered re-attaching a viewModel after recreation or keeping the activity manager. Either way the sheet would still depend on constructor state that does not survive. Non-viewModel arguments like the edit-profile kind probably belong in arguments so they survive too; that still needs a look. Frg_Home's comment should say the sheet finds the viewModel here.

Tests that looked for "postType" and "category" on the activity manager now have to look at main.screen.childFragmentManager, and ProfileTest's choose helper needs a nullable row for a sheet that is already open. The new test opens the post-type sheet, recreates, picks "پخش زنده", goes on to the category sheet, recreates again, picks "کشتی ساحلی", and checks the form shows it.